The AI product background screen never shows the server's background styles. The category tabs and the style list stay empty, so the user cannot pick or browse a style before generating. Once the styles load, both lists should fill in the order the server gives them, with every category's styles shown in one continuous list.

Today ProductBackgroundHandler handles three kinds for the screen: the cutout's loading events, a background failure, and the back press. Nothing reacts when the view model's styles arrive. I am adding a fourth kind, 3, and the activity will observe previewViewModel.styles with it. The value comes as a map from StyleCategory to its StyleItem list. A null value returns early, so the lists keep what they showed before. The map keys become the category adapter's categories. The values, flattened in order, become the style adapter's list. I then call notifyDataSetChanged on each adapter. I use a single flat list instead of one list per category because the activity already syncs the category tabs with the scroll position through StyleCategorySyncScrollListener, and tapping a category jumps the list to it. That only works if the categories are laid out in one run, in the same order as the tabs.

The casts assume the activity installs AIProdBgStyleCategoryAdapter and AIProdBgStyleAdapter before observing, so the activity has to create and attach both adapters and their click listeners first. A test should open the AI background, wait for the style list to fill, and check that the category texts and style texts match what the server sent, in that order.